Gray bitmaps drawn through ImageWriter need their rows read through the row-reading calls the bitmap and metafile decoders offer now, so that each gray row still fills the read buffer correctly. Callers also need a way to cut an image's box off at a lower limit, such as a page or frame bottom, so the part below it is not drawn.

In the gray-bitmap branch (thisType 10, not colour, not transparent), ImageWriter fills a byte buffer of width bytes per row. It does this through bitmapDecoder.getRaster().readGrayRow or through metafileDecoder.readGrayRow. Those calls probably no longer match the decoders, since the decoder interfaces are changing alongside (BlipReader, for example, now asks the bitmap decoder for getBufferSize). For the bitmap case I decode a one-row region with decodeRegion at (0, rowIndex), width by 1, into a fresh int array. Then I narrow each value to a byte. That cast assumes the gray values fit in 0 to 255; anything larger would wrap, which I should confirm against decodeRegion's output. Allocating a new array per row is simple but could later be reused. For the metafile case getRawBytes fills the buffer directly.

For clipping I add trimBottom(depth), where depth is the box top minus the limit. The visible height is -depth, capped at the current boxHeight and floored at 0. A limit above the top then empties the box, and one far below leaves it unchanged. The int cast truncates toward zero. Tests should cover those three cases and check that the gray rows keep matching the decoded values.